The keyword-search code in the Data_05 data class is hard to read. Its nested loops split the search string into groups on "|" and then into terms on ",", but the variables are named de, de00 and KeyWordArray00, which say nothing about what they hold. IsFind takes a parameter called codeOrsku, yet it only looks up rows by t05002. I want these names to describe their contents and to match the naming being adopted in the sibling data classes, with no change to which rows any query returns.

The class has three places that turn a keyword string into SQL conditions. Each splits the first input element on "|" and then splits each piece on ",". Every term that is not empty and not "null" becomes an AND condition on curr.t05005 or t01.t01002. The first place normalises "，" and spaces to "," and builds the LIKE patterns inline. The other two use "?" placeholders and add "%term%" twice per term to an args list. All three use the names de for the outer piece and de00 for the single term, and the first two use KeyWordArray00 for the split array. Those names make the nested loops harder to follow than they need to be.

This is a readability change only, so I rename and touch nothing else. The outer loop variable becomes group, the inner array becomes terms and the inner variable becomes term. In the third place the array is never stored, so only group and term apply. IsFind's parameter codeOrsku becomes params. The method reads params[0] and queries roomd_t05 by t05002, so the old name probably promised more than the method does. The same group/terms/term and cursor names are being used in Data_04 and the Often_Data classes, so using them here keeps the data layer consistent. I considered folding the three near-identical keyword loops into a shared helper, but that changes structure and risks altering condition or argument order. I keep the logic, including the if/else around the KeyWord append, exactly as it is.

The main risk with a rename is a clash or shadowing. Before settling on group, terms, term and params, I check that none of them is already a local, field or parameter in the enclosing methods. Java rejects a local that redeclares another local in scope. A field with the same name would compile but could confuse readers. I also check that every use of de00 inside the loop bodies is replaced, including both args.add calls in each placeholder version and both LIKE fragments in the inline version. A leftover reference to the old name would not compile. IsFind keeps its signature type, String[], so callers that pass positional arrays are unaffected. Java callers never refer to parameter names.

Nothing outside this class needs to change for this file. The companion renames in the other data classes are being done alongside and are independent.

A test should check that behaviour is unchanged. For an input like "a|b,c" the placeholder versions should still produce three AND conditions and six args in the order a, a, b, b, c, c. Empty and "null" terms should still be skipped. The inline version should produce the same SQL text as before for the same input, including after the full-width comma and space normalisation. IsFind should still return the same result for a known t05002 value and for a missing one.